The touch/focus animation helpers take the parameter that picks the animated target value from a size or style under a name that says nothing about what it does. The parameter should be renamed so its role is clear at call sites, and every caller in the option composables should be updated to match.

IconOption and CaptionOption call animateTouchFocusDp with a last lambda argument named getValue, passed inside the parentheses, that returns a Dp from size, such as iconOffsetTop, captionOffsetTop or captionHeight. The name reads like a plain getter. In fact the lambda chooses the animation target for the current touch state. The helper is probably being renamed to use targetSelector, so these named arguments must follow or the calls will no longer compile. The middle lambda, which just returns 0, keeps its positional form.

I keep the named-argument style rather than switching to positional arguments. Naming the selector keeps the calls readable next to the state and label arguments. The animateTouchFocusColor call for captionTextColor probably uses the same parameter, so I need to check it and every other helper caller in the project. Behavior does not change: each lambda still reads the same size field. A compile check is enough verification, along with an existing visual test if there is one.